The login and registration screens have no tests. Writing them means getting the app to its feed screen the way a phone does. Today only the startup test knows how to do that, and its steps would have to be copied into every new test class. Running several tests in a row also seems fragile, because replies meant for the previous simulated process can land in the next one. Tests should be able to start the app in one step and have each run start clean.

Right now StartTest builds MainActivity itself. It then waits for peekNextStartedActivity to return something, follows into FeedScreenActivity, and polls the feed_recycler_view adapter until it has items. A login test needs exactly that, followed by a click on btnFeedSignup. So I'll move the sequence into the test host as a launchApp helper that returns the feed screen once it shows clips. I'll also pull the "wait until this activity starts another" wait out on its own, since the login test needs it after submitting. StartTest then reduces to calling launchApp and checking the item count. It will no longer assert that main is finishing, because the helper hides main. I'm also adding a small open helper for building an activity from an intent.

The bigger worry is startProcess. It disconnects MeteorSingleton, but callbacks already in flight from the old connection can still be posted afterwards. Then they run on the main looper during the next test and corrupt its state, for example user prefs or a started activity. Once LoginTest calls startProcess in @Before, that becomes likely. After the disconnect I'll sleep briefly, 200 ms, and idle the main looper so those answers drain before the new process begins. It's a timing heuristic, not a guarantee, but polling has no obvious condition to wait on. The login tests should cover a correct login storing username and mUId, the local form errors sending nothing, the wrong-password error, and an unknown email registering.